The Magento DTOs, ShoppingCartProductInput among them, mark their JSON field names with an annotation whose name and package say nothing about what it does. Mark them with the standard Gson annotation instead, so the mapping is readable and the JSON keys sent and received stay exactly as today.

Today ShoppingCartProductInput imports c_2 from b.b.c.x and puts it on productId with "product_id" and on quantity with "qty". The name c_2 doesn't say what it does, though these DTOs probably rely on it for JSON key mapping. ShoppingCartGiftCardProductInput extends this class, and its own documentation says its fields are serialized alongside product_id and qty. So this class has to keep emitting exactly those keys. Swapping in com.google.gson.annotations.SerializedName makes the Gson mapping explicit while leaving the key strings as they are.

I could do this one file at a time, but then some DTOs would use c_2 and others SerializedName, which is confusing. So I'm converting the whole DTO package together: ProductIdInput, Voucher, TierPrice, ShoppingCartData and the other input classes. I still need to search the project for any remaining users of b.b.c.x.c_2. A test should serialize ShoppingCartProductInput and the gift-card subclass, then assert that the keys product_id and qty appear with the expected values.